SvgRatingBar is hard to read because three AndroidX classes are brought in under meaningless aliases: p_2, b_2 and g_2. A reader cannot tell from the class header or the type checks that the bar extends AppCompatRatingBar, or which wrapper and vector types it unwraps. The same cryptic names also appear in comments elsewhere and mean different things there. The file should use the real class names, and its behaviour should stay exactly the same.

Right now SvgRatingBar subclasses p_2 with R.attr.ratingBarStyle. The drawable conversion first checks whether a DrawableWrapper is also a b_2, so it can take wrappedDrawable instead of the plain inner drawable. It then has a g_2 branch that renders the drawable to a bitmap before converting it. Those aliases point only to AppCompatRatingBar, WrappedDrawable and VectorDrawableCompat, so the logic itself is fine and the names are the only problem. I'll drop the "as" aliases, import the classes normally, and use their real names in the superclass and in both "is" checks. I could leave the aliases and add a comment, but that keeps a second name to learn for every type. A plain import also can't collide with anything in this file, since no other class here uses those simple names.

Other files reuse tokens like p_2 and ab.m_2.a in comments for unrelated things: OnBackPressedDispatcher, DialogFragment and kotlin.ResultKt.createFailure. So I'll fix those comments too, so that no one mistakes them for the same class. The constructor arguments, the order of the branches and the bitmap path stay exactly as they are. A quick test should check that a vector-backed star drawable and a wrapped drawable still come out as bitmap-based tiles, which confirms the type checks still match the same classes.